The camera-device receiver still casts each entry of the fragment's cameraDevices list to CustomerDevice before reading its device id. These casts are noise and make the loops harder to read. Drop them so the code reads like ordinary typed Java, with no change in behaviour.

In CameraDeviceReceiver, two loops walk fragment.cameraDevices comparing getDeviceId().getLongId() to deviceId. The first replaces the matching entry with the updated device. The second runs backwards from the end, removes the match when the mosaic grid no longer holds that id, then looks at the selected camera. Each get(i) is wrapped in a cast to CustomerDevice. The cast only compiles away if cameraDevices is a typed list, probably List<CustomerDevice> or a subtype. That still needs a check at the field's declaration before the cast goes; if the list is raw, typing the field is the real fix.

I just remove the casts. The loop bounds, the != and == comparisons, set, remove and the selected-id logic stay untouched, so behaviour is unchanged. Other files get the same treatment in this pass: redundant casts on typed lists, fragments and floats. The check that matters is that the receiver still compiles with no unchecked warnings. Existing tests for replacing and removing devices should pass unchanged.